The theme-editing code calls its helpers through short, unclear names. Null checks, equality tests, list-capacity sizing and taking the first characters of a string all go through names such as Y1.j_2.e, Y1.j_2.a, L1.o_2.s0 and g2.k_2.R0. A reader cannot tell what these calls do without going elsewhere to look them up. I want the same operations to read as the standard Kotlin runtime calls they stand for, so the logic for updating and creating themes is clear at a glance. Behaviour must not change.

ThemeUpdate has two kinds. Kind 0 rebuilds the themes list, replacing the theme whose id matches nameOrId and keeping order. The default kind appends a new AppTheme whose id is the first 8 characters of a random UUID. Both then pass the new list through LauncherSettings.copy$default with mask -9. Every helper on the way is an unclear name. Y1.j_2.e guards the parameter, Y1.j_2.a compares ids, L1.o_2.s0 sizes the ArrayList, Y1.j_2.d checks the UUID string and g2.k_2.R0 cuts it to 8 characters. The comments already describe the behaviour, but the code does not show it.

I map each call to the Kotlin runtime function it matches by use. Y1.j_2.e becomes Intrinsics.checkNotNullParameter, Y1.j_2.d becomes checkNotNullExpressionValue and Y1.j_2.a becomes Intrinsics.areEqual. L1.o_2.s0 becomes CollectionsKt.collectionSizeOrDefault and g2.k_2.R0 becomes StringsKt.take. I import the three kotlin classes directly rather than wrap them or add comments, because the standard names already say what they do. I would rather call them than keep another layer of names. I leave L1.n_2.K0 and the J0 call alone in this pass, since I only swap calls whose match I am sure of.

Behaviour has to stay the same. areEqual handles nulls the same way an equals-with-null-check does, so matching by id does not change. collectionSizeOrDefault only sets the starting capacity, so list contents and order are untouched. take(uuid, 8) gives the leading 8 characters, which the comment about new ids relies on. The argument strings "st", "it" and "toString(...)" stay as they are.

ThemeEditor, ActionRunner and HiddenOrThemeAppsUpdate use the same helpers and get the same treatment. ThemeEditor's removal and single-app list become CollectionsKt.minus and CollectionsKt.listOf. ActionRunner's trim, toSet and unit return become StringsKt.trim, CollectionsKt.toSet and Unit.INSTANCE. A test should check that kind 0 replaces only the theme with the matching id and keeps the list order. It should also check that the default kind appends a theme with an 8-character id and the given name and packages, and that only the themes field of the settings changes.